"Rate us" builds its own store addresses: a market link first, then a hard-coded web link if no store app answers. It should open the same store address the rest of the app uses for its package link, so there is one address to keep correct.

Today `openStorePage` reads `activity.getPackageName()` and fires an `ACTION_VIEW` for a `market://details?id=` URI. On `ActivityNotFoundException` it retries with a Play web address built from the same package name, and logs only if that fails too. So this class owns two copies of the store address. `StringUtils` already provides `getPackageUrl(activity)`, which is probably what sharing uses, and the two can drift. I'll build the intent from `StringUtils.getInstance().getPackageUrl(activity)` instead.

Because that is a web address, most devices can open it in the store app or a browser. The nested fallback goes away, and one catch logs "openStorePage " plus the message. The null-activity early return stays. The class comment still promises store app else browser, so I'll note there that the address comes from `getPackageUrl`. The Menu screen test that asserted the market URI must now expect the Play web address for `com.prisanex.hd.hinhnen` as the intent data, with action `ACTION_VIEW`.